The security verification dialog no longer builds. The shared dialog base class, the dialog stack parameters and the account manager have had their methods renamed, and this dialog still uses the old names. It needs to match them again and behave exactly as it does now. That means offering phone-code verification, falling back to the account name when no phone is bound, and offering password verification. On success it opens sub-account selection with the temporary token. On failure it shows the login failure dialog. Account-security checks stay blocked until this is fixed.

Today SecurityVerifyDialog overrides initViews, getWidth and getHeight from BaseViewDialog. It reads the clicked id through getClickedId and shows loading with a single message argument. It hands on its arguments as a DialogStackManager.Params obtained from getArgs, and passes getLoginParams to Utils.showLoginFailDialog. For the phone fallback it asks AccountManager for getLoginName. The base class and its collaborators have moved to a new vocabulary. Because these methods carry @Override, every stale name is a compile error, and any call to a vanished helper is one too. The dialog is simply out of step with its base class.

The sibling dialogs show the target names. RealNameInfoDialog and UnrealLoginDialog move to initView, getDialogWidth and getDialogHeight, to getViewId, and to getParams, which feeds showDialogWithArgs. They also use getLoginSource for the failure dialog, AccountManager.getAccountName, and a two-argument showLoading. I could keep thin forwarding methods under the old names in the base class. That would leave two vocabularies side by side, and the other dialogs are already moving over. The cleaner route is to rename at each call site so every dialog reads the same way. The local type of the argument map becomes DialogStackManager.ParamMap, because that is what getParams returns now. The .with("KEY_TEMP_ACCESS_TOKEN", accessToken) call on it should keep working, but the chained with on ParamMap still needs a check.

For showLoading I pass true as the second argument at all three call sites, matching how UnrealLoginDialog now calls it. I have not confirmed what that flag controls in the base class, so that still needs a look. What must stay the same is that the request callbacks still call hideLoading. The sizing overrides keep their bodies. They still cache into the static minSize and maxSize, still scale by 480/densityDpi above 480dpi, and still cap at 270dp and 360dp. Only the method names change, so the base class picks them up.

The account lookup deserves care. The phone fallback now calls getAccountName, and accountName is read from the same method on the next line. So when no phone is bound, phoneNumber and accountName hold the same value. If that value is empty too, the dialog should still offer only password verification, as its comment states. The password branch still checks the stored accountName rather than the edit text. The code request still sends the raw phoneNumber, not the masked display. Both success paths still copy the incoming params, add the temporary token and open SelectSubAccountDialog. Failure still goes to the login failure dialog with the login source in the same argument position.

Beyond this file, the rest of the BaseViewDialog subclasses need the same pass. So does anything else that calls getLoginName, getArgs, getClickedId or the old sizing names. The build is the first check there. Whether getAccountName carries the same meaning as getLoginName for display and verification probably needs confirming against AccountManager.

A test should build the dialog with an account that has a phone, then with one that has only an account name, and check the phone text and the visible verification options. It should fire the code-request and verify clicks and assert that loading appears and is hidden after the callback. On a successful token result, SelectSubAccountDialog should receive the original params plus KEY_TEMP_ACCESS_TOKEN. On failure, showLoginFailDialog should receive the dialog's login source. A sizing check should confirm that getDialogWidth and getDialogHeight return the cached values once minSize and maxSize are set.